The Koin definition classes, including RepositoryDefinition, implement a function interface, but they name their body method `s` instead of `invoke`. Because of that, Koin's generic call path probably never reaches the code that builds each dependency. Rename them so the definitions actually resolve when Koin calls them.

RepositoryDefinition extends Lambda<LoadFeatureUserListEffect> and implements a function interface. Its real work sits in a method called `s`. That method checks both parameters for null and then builds LoadFeatureUserListEffect from the NorreLiaRepository and UserProfileFetcher it gets out of the scope. Koin runs a definition through the two-argument `invoke` of the function type, so a method named `s` probably does not satisfy or override that contract. The class then either fails to compile against the interface or never has its body called. The `@Override` annotation only makes sense on `invoke`.

The fix is to rename `s` to `invoke` and keep the signature, null checks and construction exactly as they are. Adding a forwarding `invoke` next to `s` would just leave a duplicate entry point. The same rename applies to the sibling definitions: CounterSingleDefinition, the DAO factories, the profile factories, the view model definitions and others. A test should resolve LoadFeatureUserListEffect from a Koin module that has mocked NorreLiaRepository and UserProfileFetcher and check that the instance is built.